On the retail loan statement screen, the fee total and the payment barcode come out wrong. The fee items are taken from every statement that has more than one transaction on the same date. They are not taken from the statement being viewed. Some fees end up counted twice and others are skipped. Fees from older statements also leak in. Separately, when a weighted digit sum ends in 0, the barcode shows "10" where a single check digit of 0 belongs. The viewed statement should show only its own fees, each counted once, and the barcode's check digits should always be one digit each.

Right now filterPaymentItems compares every pair of transactions. For each later transaction j whose parsed statement date equals that of an earlier i, it adds j to matchedItems. So the first transaction of any date is never added, and a transaction that matches k earlier ones is added k times. Nothing ties the result to the statement being opened, so fees from other statements count too. I will replace the pairwise loop with a single pass that adds each transaction once when its parsed statement date equals parseDate(account.getStatementDate()). The existing paymentCodes filtering downstream then works on the right set. I'm keeping parseDate as it is. A date that doesn't fit the pattern still makes parseDate return null, and the equals call then throws. That doesn't cover account.getStatementDate(): a null there is the argument, so equals returns false rather than throwing, but the doc comment and the comment above the call still need rewording. RetailStatement.filterPayments has the same pairwise flaw, and it gets the same treatment.

The check digits compute 10 - remainder. When the weighted sum is a multiple of 10, the remainder is 0 and the digit becomes 10. That adds an extra character to the concatenated barcode and breaks its fixed layout. Wrapping the subtraction in % 10 maps that case to 0 and leaves every other remainder alone. I'm applying this to both checkDigit and checkDigit2. The guard that sets remainder only when the sum is nonzero still works, since a zero sum now also gives 0. RetailStatement computes its two digits the same way, so it needs the same fix.

A test should put two fees on the latest statement and one on the prior statement. It should then assert that the fee total equals only the latest statement's two fees. It should also use an amount whose weighted sum ends in 0 and check that the barcode ends with a single 0 digit. Both statement screens are worth covering.